When a company is set up in a language paired with a country the bundled language list doesn't pair it with, such as Deutsch for Austria, Company Details falls back to English (United States) and loses the chosen language. The language's own name should be kept, together with the chosen country. The start-up test should cover this case.

Today lookupLanguage splits the locale into a code and a country. It walks the bundled language list and fills {code, country, display name} only when both the code and the country match an entry. Otherwise it keeps the English (United States) default. So "de" with "AT" finds Deutsch entries, but none of them is for Austria, and the company reads as English. I want a second branch that runs when the code and country so far aren't already an exact match. It takes the requested code and country with the display name of the matching entry, probably the first Deutsch entry, and leaves an exact match free to win. I should check how the matching condition treats the code before relying on this. The Javadoc needs updating to describe the new fallback.

In the start-up test I'm extending the svenska/UK case with a set-up in Deutsch for Austria with EUR. It passes no expected label, so it pins down that the language keeps its name rather than turning into English (US). The doc comment should mention Austria as well.